The procedure that turns the forms XML into form templates (setFormsToTemplate) is hard to read because its local variable names describe the wrong things. The Form node iterator, the list of built forms, each form being built, each field being built and the count of a field's values are all named after unrelated concepts. This makes reviewing and changing the form and field building logic error-prone. Give these locals names that say what they hold, with no change in behaviour. The click handler in the main window has the same kind of naming problem for its "form is incomplete" flag.

Today the procedure opens vp_XML as an XML document and walks each "Form" node. For each node that has a nomFormulaire element it builds a GWDCForm, fills its id, customer id, name and params, and sets hide-empty-fields to true only when the first ";"-separated item of the params is exactly "1". It then walks the "FormDetails" nodes to build GWDCField objects, fills in their items, sorts them, places each field in vFields, adds the form to an array, and saves it as Form_N.xml. The logic is coherent, but the names are not. The Form node iterator is called vXMLTagsLearning. The array of forms is vTabItem. The form being built is vWD_iVarItem. The field being built is vCurrentItem. The value count is vCoupleIndexDebut. None of these says what the variable holds, and vCurrentItem invites confusion with the real field items (vFieldItem, vItemCourant) handled a few lines away.

The cause is purely naming, so the fix is a rename and nothing else. I will use vXMLForm for the Form node variable, which matches vXMLFormsDetails next to it. vTabForms holds the forms array. vForm is the GWDCForm under construction, vCurrentField is the GWDCField under construction, and vNbValues is the count taken from the FormDetailValues occurrences. I could also restructure the procedure, for example by pulling field building into its own procedure. That would mix a behaviour-affecting refactor into a readability change, and it is harder to review. Renaming keeps every call, condition and bound identical. The French comments such as "Nombre de valeurs du champ" already describe vNbValues correctly, so they stay. The English comments that name vTabItem need to mention vTabForms instead, or they become wrong.

The rename has to be complete within scope, and a few places are easy to miss. vTabForms is referenced outside the Form loop, where it is assigned to vp_tForms. That assignment still only happens when vp_tForms is not null. vForm is used in the save call, where the file name is built from the forms array's occurrence count. vCurrentField appears in the sort block, both for fWD_getItemsList and for the fWD_getNbOfItems bound. It also appears in the slot placement after the details loop, which goes through fWD_getOrder, fWD_setIndex and the first-free-slot search. vNbValues feeds both fWD_setNbOfItems and vMax3. No new name must shadow an existing one. I will check that vForm, vTabForms and vCurrentField are not already declared elsewhere in the procedure.

In the main window's left-click handler, bFormIsDirty really means that the service is in progress, a form exists, and its mandatory fields are not all filled. "Dirty" usually means unsaved changes, so I will rename it to bFormIsIncomplete. The condition and the info message stay as they are.

I am not addressing anything beyond naming. Field items, forms without a name, and the params rule behave exactly as before.

Since nothing should change, tests should pin down the current behaviour so the rename is provably neutral. With a sample XML, the same Form_N.xml files should be produced. Forms without nomFormulaire should still be skipped. Hide-empty-fields should be true only for params whose first ";"-separated item is exactly "1". A field whose order slot is taken should still go to the first free slot. vp_tForms should receive the same array when given and be left alone when null. The procedure should still compile with no leftover references to the old names.